The database manager's existence check is misspelled: it reads "isExit" when it means "is exist". Inside it and in `getOneData`, the parameter and local variables are called `time` or `v`, but they hold note content looked up by the `content` column. The wanted outcome is clear, correctly spelled names with no change in behaviour, so readers are not misled about what these methods compare and return.

Both methods run the same query, selecting rows from `DBHelper.TABLENAME` where `content` equals the argument. `isExit` stores the first row's `content` column in a variable named `time` and returns whether it is non-null. `getOneData` takes a parameter named `time`, stores the match in `v`, and returns it, or an empty string when nothing matches. The doc comment already says this value equals the argument. The names suggest a time-based lookup the code does not do, so they mislead. I am renaming the method to `isExist`, the parameter to `content`, and both locals to `found`, and leaving the queries and returns as they are.

I could also rewrite the existence check to use the cursor's row count. I am keeping this a pure rename so it is easy to review and carries no risk of a behaviour change. Renaming a public method breaks any caller of `isExit`, so I still need to search the project for uses and update them. A test should pin down both paths: `isExist` returns true for inserted content and false otherwise, and `getOneData` returns the argument on a match and "" on a miss.